MainFeedsDelegate and the other app classes it is wired with (the gRPC clients, LaunchService, NotifierManager, InstallIDProviderImpl, AppMVI.Deps) are built by hand and cannot be constructed by the dependency-injection graph. We want the injector to create them directly, so the manual factory wiring can go away.

Right now MainFeedsDelegate has a plain primary constructor that takes its use cases, such as ObserveAuctionBetUseCase, ObserveAuctionEventUseCase and ObserveDailyTaskFeedUseCase. Nothing tells the injector how to build it, so someone has to call it by hand. AppMVI.Deps takes a MainFeedsDelegate too, which means the whole chain has to be assembled manually. Several gRPC clients are already marked @Singleton but have no injectable constructor. For those the scope annotation probably does nothing until the injector is able to construct them.

The fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer this to writing @Provides methods in a module, because the constructor parameters already describe the dependencies. The delegate's constructor parameters and behaviour stay the same. Each use case it takes still needs to be injectable or bound somewhere, and the hand-written providers for these classes probably have to be removed so the bindings are not duplicated. A good test is that the graph compiles and that resolving AppMVI.Deps yields a working MainFeedsDelegate.